The download listeners in the common ad HTTP helper no longer line up with the download listener interface they implement. Their callbacks for start, progress, error and completion are annotated as overrides but use method names the interface no longer declares. As a result the helper probably fails to build, and its ad download bookkeeping cannot be reached through the interface. Both listeners in the helper should implement the interface's current callbacks, with their existing behaviour unchanged, so ad downloads report start, progress, errors and completion as before.

Right now the helper builds two anonymous `OnDownloadListener` instances. Each one overrides `onError`, `onStart`, `onComplete` and `onUpdate` with `@Override`. The first listener's bodies begin with a PatchProxy guard and then do their work. The second listener does the same, except its `onStart` is empty. The signatures are (String, String, int) for errors, (String, long, String) for start, (int, int) for completion and (String, long, int) for progress. The listener interface names these callbacks differently now: `onDownloadError`, `onPreDownload`, `onFinished` and `onProgress`, plus `onSuccess`. Because of the `@Override` annotations, the mismatch is probably a compile error rather than a silent no-op.

I could put default methods on the interface that forward the old names, or rename the interface back to what this file expects. Neither gives one consistent vocabulary. The other implementors in the project use yet other names: `AdPreloadManager` uses `onPrepared`, and `PlayHelper` uses `onDownloadFailed`, `onDownloadSuccess` and `onDownloadStart`. Forwarding shims would have to cover every variant, and they would hide which name is real. So I align each implementor with the interface's current names. That is purely a rename of the overriding methods.

In this file I rename the methods in both listeners. I keep the parameter lists, the PatchProxy arguments (including their numeric ids and class arrays) and the bodies as they are. The empty start callback in the second listener stays empty. The third parameter of the start callback is called `contentType` here, while other implementors call it `targetPath` or `savedPath`. Parameter names don't matter for overriding, so I leave it rather than guess at its meaning.

The same rename has to happen in `AdPreloadManager` and in the watermark download in `PlayHelper`. Any other `OnDownloadListener` implementors still need a look, because `@Override` will flag them at build time. If the interface has other abstract methods this helper doesn't implement yet, such as `onSuccess`, whether they need an implementation here depends on the interface and still needs checking.

A test should pin down two things. First, the project compiles with these listeners. Second, when a download built through this helper finishes, the listener's `onFinished` body actually runs with the success and fail counts. Driving the error path should likewise reach `onDownloadError` with the URL, file path and error code. A test that checks each listener really overrides the interface methods, rather than declaring lookalikes, would catch the next rename early.